On the place-picking screen, two things go wrong. First, tapping the confirm button in the top bar before any nearby places have arrived (no location fix yet, or an empty reply) still tries to return a place, when it should do nothing and leave the screen open. Second, the check mark that marks the tapped place does not follow it when the list scrolls and rows are reused. Another place can show the check, and the tapped one can lose it. The screen should only ever confirm a place that is actually listed, and only the tapped place should show as checked.

Today the adapter keeps just one thing about the selection: `selectedView`, the ImageView of the check icon last shown. In `getView`, a click on the row's `main` layout hides the previous `selectedView`, remembers the new `ivSelected` and tells the listener the position. The bound row's check visibility is never reset. So when a ListView hands the tapped row's view back to `getView` for a different position, the check stays visible on a place nobody tapped. A fresh view for the tapped position never gets the check back. In the activity, the confirm handler calls `poiAdapter.getPoiItem(selectedPosition)` and goes on to build the result intent with whatever comes back. With no list loaded, that item is probably null and the build breaks.

The cause is that a view is being treated as identity, while ListView recycles views freely. I'll make the adapter remember the tapped position, `selectedPosition`, set it in the click handler, and derive the check visibility from it on every bind. A matching row also becomes `selectedView` again, so that a later tap still hides the right icon. I keep `selectedView` rather than calling `notifyDataSetChanged` on every tap, because the existing hide-on-tap path works once the bind is correct. `setPoiItems` resets the position to -1, because a new list makes the old index meaningless. In the activity, the search callback sets its own `selectedPosition` back to 0 after loading new items. Confirming then returns the first place of the new list rather than an index left over from the old one. The confirm case breaks out early when `getPoiItem` gives null, and that covers both the no-reply and the empty-reply cases.

One edge case: after a new list loads, the activity's default is row 0, but the adapter shows no check until a tap. That is acceptable for now and matches the comment about dropping the old selection. I still need to check that `getPoiItem` really returns null for an out-of-range or empty list instead of throwing. Otherwise the guard never fires.

The test logs in, enables GPS and builds the place screen with no fix. It clicks confirm and asserts the activity is not finishing. Then it simulates `here()`, a location I pull out of `pickPlace` so both tests share it, and waits for more than one row. Finally it gets row 0's view and clicks its `main`. It rebinds that same view for position 1 and asserts `iv_selected` is INVISIBLE, then binds a fresh view for position 0 and asserts VISIBLE.